The coroutine classes in the family and UI code, such as ReportSyncResult, take and return continuations typed as the unclear `x3.d_2`. That makes their signatures hard to read and to match against the coroutine machinery. They should use the standard Kotlin `Continuation` type throughout.

Right now ReportSyncResult takes an `x3.d_2` as its constructor's continuation argument and passes it to `super(continuation)`. Its `i` override, which copies the coroutine with the same repository, view and onMessage, also takes and returns `x3.d_2`. The name tells a reader nothing, even though the value plainly plays the role of a Kotlin continuation. I want the signatures to say `kotlin.coroutines.Continuation` directly, so I import it and swap the type in both places. The bodies stay as they are. The `G3.c_2` field type is also unclear, but I leave it for now to keep this change to continuation types.

This can't be done in ReportSyncResult alone. `i` overrides a method in SuspendCall, and `super(continuation)` has to match SuspendCall's constructor. So SuspendCall's signatures probably need the same change, and so does every other subclass: FinishChildLinkCoroutine, ClearCommand, RefreshFamilyLinks, SendIntCommand, DelayedSendRequests, FetchConnectionStatus, ResetJob, LaunchJob and PinSaveCallback. Whatever still passes an `x3.d_2` to these constructors also needs a look. The main test is that everything compiles. Beyond that, a test could check that `i` still returns a new instance that carries the same fields and the given continuation.